NewsFrame's constructors and methods use generic parameter names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent and paramBoolean, plus a local called bool. These names say nothing about what the values mean, which makes the touch-handling logic and the scroll toggle harder to read and review. Other news classes are getting the same cleanup. What is wanted is the same class with descriptive names and no change in behaviour. Every public signature and the effect of toggling scrolling must stay the same.

Right now NewsFrame is a FrameLayout with three constructors. The short ones delegate to the three-argument one, which calls super and turns off the drawing cache. dispatchTouchEvent and onInterceptTouchEvent just forward to super. onTouchEvent returns true when scrollEnabled is false, which swallows the event. Otherwise it returns whatever super.onTouchEvent gives. setViewPagerScroll sets scrollEnabled. None of this is broken. The only problem is that names like paramInt and bool hide intent, most of all in onTouchEvent, where the local is the "handled" result.

I am renaming only parameters and locals, using the usual Android names: context, attrs, defStyle, event and enabled. The local becomes handled. NewsFactory gets the same treatment in this pass, with names like json, item and parts, so the style stays consistent. I could also fold onTouchEvent into a single conditional return, or drop the overrides that only pass through to super. I am leaving both alone so that this change stays a pure rename that is easy to check line by line. Any behaviour or structure change can come separately.

Parameter names are not part of the Java binary interface. Layout inflation and any callers of setViewPagerScroll are unaffected, and method names, the TAG constant and the scrollEnabled field stay as they are. The things to verify are that each new name replaces every use inside its method and that nothing shadows the field. A small test should confirm that after setViewPagerScroll(false), onTouchEvent returns true, and that after it is set back to true, the result comes from the superclass again.